In the Wi-Fi network list, a selected row does not keep its highlight correctly while scrolling. A recycled row can show another network as selected, and the real selection can lose its highlight. A row should look selected only when it shows the network the user picked.

Right now the adapter remembers only `selectedView`, which is a View. `WifiItemClickListener` unselects the old view and marks the clicked one as selected. `onBindViewHolder` never resets `isSelected`. So when RecyclerView reuses that view for another network, the highlight stays on the new row. When the picked network scrolls back in on a different view, that row shows no highlight. The fix is to track the selection by the network itself. I'll add `selectedInfo` and set it in the click listener. In bind, I'll set `isSelected` from whether `info.element` equals `selectedInfo`. If the row matches, I'll point `selectedView` at it. If it doesn't match and `selectedView` is this view, I'll clear `selectedView` so we don't unselect a view that now shows something else. `clearSelection` has to reset `selectedInfo` too.

A null element must never count as selected, so the check needs `info.element != null`. Equality depends on how PairInfo's element compares, which probably needs a look. The BLE adapter has the same recycling problem, the device adapter already resets selection to false on every bind and so only loses the real selection's highlight, and both will get matching fixes. A test should select a row, scroll it off screen and back, and check that exactly one view shows as selected. It should also check that `clearSelection` leaves no rebound row selected.